The salary histogram view imports its chart data, dataset interface and utility classes from bare top-level packages such as chartdata, datasets and utils. These do not match the charting library the class builds on. The imports should point at the library's real packages so the view compiles against it.

SalaryHistogram extends the library's BarChart and already imports BarChart, XAxis, YAxis and BarEntry from com.github.mikephil.charting. BarData, BarDataSet, IBarDataSet and Utils, however, come from short package names (chartdata, datasets, utils) that don't fit that library's layout. The file therefore mixes two namespaces. Once the stray packages are removed, those references probably won't resolve. The fix is to use the library's own paths: data for BarData and BarDataSet, interfaces.datasets for IBarDataSet, and utils for Utils. I only re-point the imports and leave the class body untouched. Adding local shim packages would just keep the wrong namespace alive.

CustomXAxisRenderer in the same package has the same problem with XAxisRenderer, MPPointF, Transformer, Utils and ViewPortHandler, so it needs the same treatment. The Apollo input types use single-letter names like c, d, e, f and g, and those get real names too: Input, InputFieldMarshaller, InputFieldWriter, InputType and Utils. There are no logic changes. A build that compiles, plus a check that the histogram still renders its bars and custom axis labels, is what a test should cover.